The upcoming-meetings fragment still reaches its host activity through the base fragment's custom accessors and binds itself to its presenter through an older method name. Other screens now bind presenters and fetch the host activity the standard way, so this fragment is the odd one out and keeps the base-class helpers alive. It should be brought in line without any change in behaviour: the list is filled, tapping a row opens the meeting detail screen with that meeting's id, and on resume the meeting key is read from the launching intent.

Right now the fragment connects to the upcomingMeetings presenter with attachView(this). It gets a Context or Activity from five different places: getFragHostAct() for the detail Intent, for the LinearLayoutManager and for adapter.updateMeetings, and retrieveActivity!!.intent in both onResume paths. Other fragments use the presenter's setView(this), as BeatFragment does in onCreateView, and requireActivity() for the host. Keeping two binding names and several ways to get the activity makes the base classes harder to change. I want this fragment to follow the same convention.

The simplest fix is to replace each call directly: setView for attachView, and requireActivity() wherever getFragHostAct() or retrieveActivity was used. Every one of these call sites runs while the fragment is attached. onCreateView sets up the recycler, row taps happen on visible views, and the onResume paths run on a live fragment. So requireActivity() fits, and I don't need a null check. I considered keeping the base helpers and only renaming the presenter call. That would leave the fragment using an accessor the rest of the code is moving away from, and retrieveActivity!! already fails loudly when it is null. requireActivity() does the same thing more plainly.

Edge cases. If the fragment is detached, requireActivity() throws IllegalStateException, while retrieveActivity!! would throw a NullPointerException. Both intent-reading blocks sit inside try/catch(Exception), so the failure is still caught and the catch path runs as before. The same holds for the row-click Intent, which is wrapped in a try whose failures are ignored. I should also check that any remaining uses of the helpers elsewhere in the project get migrated before those helpers are removed. Probably the presenter's attachView is going away too, so other callers need a look. The double setLayoutManager call stays as it is; only the second, StickyHeaderLayoutManager, takes effect.

A test should pin down four things. The presenter is bound to the fragment after onCreateView. Tapping a row starts NewMeetingsDetailActivity with AppConfig.PARAM1_KEY set to the row's id. On resume, a BeatActionData under AppConfig.submitClaimAction with groupKey "g1" and itemKey "i9" leads to prepareNewMeetings being called with "g1_i9". When meetings are present, updateMeetings receives the host activity and the recycler is visible while the empty wrapper is gone.